When a user taps the sign-in navigation item, the click event reports the normalized title as the target screen. Analytics should record it as the ACTIVATION source instead. The tracked target screen currently misrepresents where sign-in taps lead, which skews navigation reporting.

The click tracker builds a ClickEventPayload in which targetScreen and targetText both come from normalizeNavTitle(title). There is already a private resolveNavTitle that returns BrowseSource.ACTIVATION.value when the title contains the localized R.string.sign_in_title. Otherwise it presumably falls back to the normalized title. Its comment says a match reports "linkData" as ACTIVATION. No field by that name appears in the payload built here, so the helper's intent has not been wired into this event. The fix is to compute targetScreen through resolveNavTitle and keep targetText on normalizeNavTitle, so the visible label stays human-readable.

I'll also update the comment so it describes the target screen rather than linkData. One edge case is that the sign-in match is case-sensitive and substring-based, unlike normalizeNavTitle's case-insensitive checks, so a differently cased title won't map to ACTIVATION. A test should assert that a title containing the sign-in string yields targetScreen ACTIVATION with the normalized targetText. It should also assert that other titles keep the normalized value in both fields.